The publish-work tests don't cover one case. A work can carry an md5 saved from an earlier upload that the server no longer has. Publishing it must upload the file again, and the published work's attachment must match the local bytes. Without a test, a regression could publish a work pointing at a missing file and nothing would catch it. I want that publish path pinned down by a test against the existing setup.

Right now `openRelease` in `PublishWorkTest` builds a `ReleaseInformationBean` from the file's path and name with category 2. It registers media info for the file with `ShadowMediaPlayer` and launches `ReleaseFileActivity` with the bean as `key_obj`. It never sets an md5, so every publish test starts from a work that was never uploaded. The case where the bean already carries an md5 is never exercised, and that is exactly the case where the code might skip the upload because it trusts the stored hash.

I'll add an overload of `openRelease` that takes an md5 and sets it on the bean. The existing single-argument form will pass null, so current tests keep the same starting state. I prefer this to a separate setup path because the media registration and idling stay shared.

The new test signs in and writes a 2000-byte aac. It opens the release screen with a fixed 32-hex-character md5 that the server won't recognise, fills in title, description and tag, and clicks `release_bt`. It then waits for `MediaPlayActivity`, reads the `videoDetails` extra, and downloads the published work's attachment. The attachment must equal the local file's bytes. That checks the outcome, a publish that works with the real content stored, rather than how the re-upload happens. I still need to confirm that the production code re-uploads on an unknown md5. If it doesn't, this test will expose it.